TipDialog builds the clickable "《用户协议》" and "《隐私政策》" links through an unclear helper, `n8.j_2.c`. Anyone reading or maintaining the dialog cannot tell what it does. It should use the plain, readable Kotlin collection call for building those lists, and the link behaviour should stay the same.

Right now TipDialog calls `AppUtil.INSTANCE.showTextViewLightRecord` with two lists. Each list comes from `j_2.c(...)` over an array: one array holds the two bracketed titles, the other holds two click listeners that open `TextShowActivity` with 2 and 1. The name `j_2.c` tells a reader nothing. Judging by how it is used, it probably just wraps an array into a mutable list. The same project is moving other call sites to readable equivalents, for example Kotlin `Intrinsics` and `CollectionsKt` in WaterMarkDialog and ImageCropEngine. I'll use `CollectionsKt.arrayListOf` here and change the import to match. That function takes a vararg, so the existing arrays can be passed straight in.

Element order has to be kept exactly. The existing comment pairs titles with handlers by index: the user agreement opens page 2 and the privacy policy opens page 1. I should check that `showTextViewLightRecord` accepts an ArrayList where it takes lists. A test should click each highlighted span and assert which `TextShowActivity` page opens.